The export screen, like several other classes, calls application-wide and device-info members under names that no longer match what the application and device-info classes expose. The same concept is spelled differently from caller to caller: the share reset flag, the draft store accessor, the phone model lookup and the store URL prefix. The result is a codebase that doesn't build cleanly and is hard to follow. I want this screen to use the one agreed name for each of these members. Export, draft saving, share routing and error reporting should behave exactly as before.

Right now this activity reaches into VideoEditorApplication and DeviceInfo through a set of older names. It builds its Instagram, YouTube, Facebook, WhatsApp and LINE store links from marketUrlPrefix. Its hardware-encoder error report calls DeviceInfo.getOsVersion and DeviceInfo.getModel. It reaches drafts through getDraftBoxManager, both when handing the current draft to the next screen and when saving a draft on a background thread. It records a finished non-GIF export through saveExportedVideo, and it clears VideoEditorApplication.shareCount before starting the share screens.

The sibling classes being updated alongside this one show the underlying problem. The same members are spelled differently depending on who calls them. FullScreenExportToolsActivity uses shareMode where this file uses shareCount, and getDeviceModel where this file uses getModel. MainActivity uses getDraftManager where this file uses getDraftBoxManager, and MediaPin also uses getModel. Those callers are moving to shareState, getPhoneModel, getDraftDao and getSdkInt, so the names this activity uses are probably out of step with the application and device-info classes. Unless it follows suit, it either fails to compile or keeps the vocabulary split.

I'm doing a straight rename at each call site: playStoreUrlPrefix, getOsVersionName, getPhoneModel, getDraftDao, recordExportedVideo and shareState. The arguments and surrounding logic stay untouched. The alternative would be to keep the old names alive as aliases in VideoEditorApplication and DeviceInfo. That would leave two spellings for one thing, which is exactly the confusion this work is meant to end. Since every caller gets touched anyway, aligning them directly is cleaner. I'm deliberately leaving the hard-coded weixin, youku and weibo URLs alone, because they never went through the prefix.

A few details need care. The store URLs are instance field initializers, so the prefix has to be a static member that is ready by the time the activity is constructed, as the old one evidently was. The "osVersion" entry in the encoder error map now joins getOsName with getOsVersionName. I should check whether that accessor returns the same kind of value the old getOsVersion did. Otherwise the reported string quietly changes format and the analytics become harder to compare over time. The tools activity reports the SDK integer next to the version name, so the two screens may not report identically; that is worth a look but doesn't need fixing here. The shareState reset happens just before startActivity on both the GIF route and the regular share route. The reset must stay before the launch so the share screen starts from a clean state.

Outside this file, every remaining caller of the old names has to move too. That includes the application and device-info classes themselves, anything else that reads shareCount or shareMode, and any code that relies on saveExportedVideo. I also need to confirm that getDraftDao provides both getCurrentDraft and saveDraft with the same signatures, and that recordExportedVideo takes the path, the boolean "a non-empty name came in with the intent", and the ordinal in that order.

For testing, the build itself is the first check. Beyond that, the store links should still resolve to the same package ids. A completed MP4 export should still be recorded under its path, and a GIF export should still skip that and delete the intermediate video. The current draft should still be passed to the next screen and saved. The share flag should read zero when the share activity starts. The HW_ENCODER_ERR event should still carry the same map keys.